Screens and menus reach the ElroLio config in inconsistent ways. The server list screen goes through `client` and the help menu through `clientManager`. All UI code should read store, maps, Discord and website links, plus server regions, from one common accessor. That way config access behaves the same everywhere.

Right now the server list screen reads its config through `this.client.getElroLioConfig()` in three places. It uses it to build the `ServerListWidget` from `getServerRegions().get(region)`, and to open the store and maps URIs when buttons 53 and 54 are pressed. The help menu does the same job through `clientManager`, and it opens `NewsMenu` through `f_3`, whose meaning is unclear. Having several names for the same dependency is the problem. I want the base screen and menu classes to expose one `proxy` field, so every config lookup goes through it. I'm not keeping `client` as an alias, because that would leave two paths to the same config.

Other subclasses probably still use `client` or `clientManager` and need a look. The field declaration in the base classes has to change along with them. The button IDs and the behaviour of the region lookup stay exactly as they are. A test should check that buttons 53 and 54 still open the store and maps URIs from the config. It should also check that the widget receives the list for the selected region, including a region key that is missing from the map.